In the TargetPicker panel's key handler, the number keys are matched by raw character codes (50, 56, 53), with trailing comments explaining which key each one is. That is hard to read and easy to get wrong. The handler should name the keys it means, and navigation and selection must keep working exactly as before.

The keyPressed switch in TargetPicker compares keyCode against the literal values 50, 56 and 53. The meaning lives only in comments saying "key 2", "key 8" and "key 5". Key 2 moves the scroller up, key 8 moves it down, and key 5 picks the highlighted skill if the skills list is not empty. MIDP's Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5, and their values are those same character codes. Matching on these constants keeps behaviour unchanged and makes the comments unnecessary. I'll import javax.microedition.lcdui.Canvas to reach them.

The -7 right soft key case stays a literal with its comment. Soft key codes vary by handset, and Canvas has no constant for them. ItemScreen2 uses the same switch pattern, so it gets the same treatment for consistency. No test is really needed beyond confirming that pressing 2, 8 and 5 still navigates and selects as before.